The template screen's header widgets have been reworked in the layout. The search bar `rl_search` is now a LinearLayout. The multi-select cancel control is a plain TextView. The login-user chip `login_user_view` is now a LinearLayout container that wraps a text view, `login_user_text_view`. The fragment code still casts these views to their old types and calls setText on the chip directly. It therefore breaks when the screen is inflated and when the cloud page refreshes its login tip. The template screen needs to open and show the login tip correctly again, in every fragment variant that uses this layout.

Today TemplateFragment looks up `rl_search` and casts it to RelativeLayout. It casts `multiple_select_cancel` to IOSTextView and `login_user_view` to IOSTextView, then sets click listeners on all three. When the cloud login state updates, it swaps the chip's background between the selected and unselected rounded-rectangle drawables. Then it calls `loginUserView.setText(loginTip)`. With the reworked layout, each of those casts would throw a ClassCastException as soon as the view is created. The text call no longer has a TextView to land on, because the text now lives in a child of the chip.

The fix is to match the field types and casts to the new layout. `searchLayout` becomes a LinearLayout, `cancelSelectView` a plain TextView, and `loginUserView` a LinearLayout. The setText call changes to find `login_user_text_view` inside the chip and set the tip there. I keep the background swap on the container so the whole chip still shows the selected state. Click handling stays on the container, so `onClick` comparisons by id should keep working, though I still need to check they compare ids or the field itself and not a cast. I could cache the inner TextView as its own field. But a local lookup at the one place the text changes is simpler, and it avoids a second field that could drift out of sync with the container.

A second TemplateFragment variant inflates the same ids. It needs the same edits, including its `multiSelectCancel` field and its own setText on the chip. Any other code that casts these ids should be searched too. A test should inflate the fragment and check that it doesn't crash. It should also trigger the login-state refresh and assert that `login_user_text_view` shows the expected tip while the container carries the right background.